When the image editor is recreated, for example after a configuration change, it does not come back in a usable state. The old panels get restored even though they can only be built properly through their factory methods, so the editor may show or hold broken panels. What is wanted is that a recreated editor simply reopens the picture from the intent it was started with and that its panels, such as stickers, open normally again. The sticker flow should also be checked on a realistic phone-sized screen, where a dragged sticker lands exactly where it was dropped.

Right now `EditImageActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate`. On recreation the framework then restores whatever panel fragments were attached. Those panels are meant to be created only through their `newInstance` methods, so restored copies are probably missing what `newInstance` supplies and are not wired to the freshly built activity. The picture itself is not the issue, because it can always be reopened from the `ACTION_EDIT` intent's URI.

The fix I prefer is to pass `null` to `super.onCreate`, so nothing is restored and the activity rebuilds from its intent exactly as on a first launch. I'll put a short comment there saying why. The other route the code suggests is to save and restore each panel's state and reattach restored fragments. That would need every panel to survive being rebuilt without `newInstance`, which is far more surface for a case where losing unsaved panel state is acceptable. The trade-off is that a recreated editor starts in mode 0 with no panel open, and any in-progress edit is dropped. The picture comes back from the file, not from memory.

For the test, the helper `open` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field so a test can call `controller.recreate()`. The new test will open a 200×160 picture, recreate, idle the looper, and check three things:
- the left half still reads `LEFT` at (10, 80), so the picture was reloaded;
- tapping `btn_stickers` moves `mode` to 1;
- `stickers_type_list` is actually shown, so the panel opened through the normal path works after recreation.

The sticker test is weak as written. It drags only 40 by 20 pixels on Robolectric's default screen. It then checks the shape colour at the drop point and `LEFT` just left of the start, which doesn't prove much about placement.

I'll pin it to `w360dp-h640dp-xhdpi`, roughly a real phone, and use a 320×240 picture. The sticker will be dragged up and left by 120 by 60. After applying, the test asserts three pixels:
- shape_01's colour at the drop point;
- `LEFT` 20 pixels left of the original middle;
- `RIGHT` 20 pixels right of it.

The `RIGHT` check is new. With both it and `LEFT`, the spot where the sticker started shows the untouched picture on both sides. That catches a sticker that was drawn at its starting position or smeared across the middle.

The test reads pixel coordinates straight from the sticker view's size, so it assumes view and bitmap coordinates line up. That is probably why a fixed screen and picture size matter here. The rest of the sticker test, the second round that leaves `mainBitmap` untouched and `stickerView` empty, stays as is.